The field on GameCore that holds the Constants instance is named `palette`. It actually holds the skill book: the skill levels, the used flags, and use/cast/refresh. That name misleads anyone reading the menu, the player code or the tests. Give the field a name that says it is the skill book, with no change in behaviour.

GameCore builds a Constants in restoreSavedItems and keeps it in the public `palette` field. If there are saved levels in `extra`, it copies them into skillLevels. The skill panel reads skillLevels through it and skillDescriptions from the Constants class. The menu's use-skill state checks `used` and calls `use`. PlayerActor also reaches into it: it reads levels 0–2 for stats and regeneration, calls `cast` for equipped and low-HP skills, and calls `refresh`. Nothing about colour palettes happens there, and the Constants class comment already calls it the skill book. I'll rename the field to `skillBook` and not just add a comment, because every call site reads better with the new name.

Since the field is public, every reference has to move together. That covers GameCore, PlayerActor's null checks and casts, the Javadoc in Constants, and this menu test. The test should still show the same things after the rename. The first upgrade raises skillLevels[0] to 1, uses up the point and shows skillMessages[4]. A second try with no points leaves the level at 1 and shows skillMessages[3]. Any other references probably still need a project-wide search.